Across the calendar screens, the coroutine scope that a composable creates and then hands to navigation, preference-saving and click handlers is typed as an opaque, unclear type (u40) instead of the real kotlinx.coroutines CoroutineScope. The result is confusing signatures for methods such as updateCalendarMode and recordRecentSelection, casts that hide what the value is, and Kotlin job classes that take an oddly typed scope. I want every place that holds or receives this scope to say plainly that it is a CoroutineScope, with no change in behaviour, so the code reads and type-checks honestly.

Today CalendarViewsKt gets a scope object from tl1.v(composer), caches it in the composer, and casts it to u40. It then threads that value as a u40 parameter through recordRecentSelection, recordRecentSelectionWithDefaults and updateCalendarMode, alongside the pagers, view model and preferences. What the value does is plain: it launches coroutines to scroll pagers and to save settings. The type name says none of that, so a reader has to chase u40 to learn that it is just a coroutine scope.

The fix I want is to use kotlinx.coroutines.CoroutineScope directly. I'll add the import, change the cast of the cached scope, and change the coroutineScope parameter type in the three methods. I'm not adding a wrapper or a local alias. Those would only keep the indirection, while CoroutineScope is the standard interface the launch helpers probably expect already. Because the runtime object stays the same and only its declared type changes, the behaviour and the call order stay the same. The cast from the composer cache has to succeed, so I still need to check that tl1.v really returns a CoroutineScope.

The type has to change consistently, or the build breaks. The holders that capture the scope need their fields retyped: wr and its constructor, lr, jr, pp, hr, bk, SettingsContent, PreferenceAction and ViewModeAction. AppComposablesKt has the same composer-cached cast in two places and needs the same retyping. The Kotlin jobs StateLauncher and LoginFlowJob implement suspend (u40) -> Unit, and should become suspend (CoroutineScope) -> Unit. The lambda in ComposeWriter that casts to u40 before calling job.invoke has to cast to CoroutineScope instead. I should also search for any remaining u40 references and confirm u40 isn't used for some other purpose.

Since nothing changes at runtime, a test should pin down that the behaviour stays the same. Switching the mode through updateCalendarMode should still scroll the correct pager and bump the navigation counter. Recording a recent selection should still pack the day and mode the same way. Saving preferences through hr and PreferenceAction should still launch on the supplied scope. Beyond that, a clean compile is the main check.